The diagnostic repository does not build, and its ServiceException-to-Error wrapping never takes effect. Looking up diagnostic feature access for a store should return DiagnosticFeatureResponse.Success or Error, with the status code and generic message, rather than throwing, like the other diagnostic calls.

This file defines findDiagnosticFeatureAccess as an extension on DiagnosticRepository. It calls apiClient.diagnostic.findDiagnosticFeatureAccess, and when that throws a ServiceException it logs through DiagnosticRepository.logger and builds a DiagnosticFeatureResponse.Error. The repository probably also has a member with the same name and signature. In Kotlin a member always wins over such an extension, so the class can't delegate to the extension, and the extension is dead code. The members of the sibling operations call the client directly, so they return raw values instead of result types. The status code is also obtained by calling exceptionStatusCode(exception) as a plain function. The sibling deleteBatchStatus file imports com.ralrovio.checkin.client.exceptionStatusCode and calls it as exception.exceptionStatusCode(), so it is probably an extension on ServiceException.

I'm renaming the extension with a Result suffix, matching the siblings, rather than folding the try/catch into each member. That keeps each wrapper in its own file, and the public member names stay as they are. I'll switch to the receiver-style exceptionStatusCode call. The extensions sit outside the class, so apiClient and logger must become internal. The member findDiagnosticFeatureAccess, if present, still needs a look to make sure it delegates to the renamed function.

A test should pin down three cases. A successful call is wrapped in Success. A ServiceException gives Error carrying exceptionStatusCode() and the localized generic message. Any other exception still reaches the caller.